The Guide list without a map is meant to empty before its points of interest are reloaded in the background, but it does not reliably do so. When filtering or sorting, the list can show stale rows or fall out of step with its data. It should empty first.

In the query task, doInBackground calls publishProgress("init") and then goes straight on to poi_items.clearItems and newQuery. publishProgress only posts to the UI thread; it does not wait. So poi_adapter.clearAndNotify in onProgressUpdate can run after the background thread has already started clearing and refilling poi_items. The adapter then sits over data that is changing underneath it, despite what the comment there promises. The fix is to clear in onPreExecute, which the framework runs on the UI thread before doInBackground starts, so the order is guaranteed. Blocking the worker until the UI catches up would be clumsier.

The clear must stay conditional on need_to_query. The publishProgress call probably sits inside the branch that does the new query, and when no query is needed the list should stay as it is while the buttons are re-enabled. I should check that need_to_query is already set by the time onPreExecute runs. The "init" handling in onProgressUpdate goes away, and GuideActivity has the same pattern and needs the same fix. A walk through the Guide tab should pin this down: change the type filter, then the price sort, and check that the list refills each time and that the first row can still be opened.